Downloading a subtitle from the Bazarr wanted list breaks after the subtitle search results changed to a different model type. The download action still expects the old type for the picked item. Downloading a chosen subtitle from the search results should work again.

In WantedListAction, the SubtitleDownload branch casts onSearch to BazarrSubtitleSearchViewModel. It casts the item to ProviderSubtitle. Then it launches the download in the view model's viewModelScope, so the work is cancelled when that view model is cleared and invoke returns at once. The search side now appears to hand back ProviderSubtitleResult items. The old cast would then probably fail at runtime with a ClassCastException, or fail to compile once ProviderSubtitle is gone. The fix is to cast to ProviderSubtitleResult and update the import to match.

A looser approach, such as a safe cast that skips the download on mismatch, would hide a type error that should be loud, so I keep the hard cast. I still need to check that whatever the launched block reads from the subtitle, and the view model's download method it calls, take ProviderSubtitleResult and have the fields it uses. A test should pin down that picking a ProviderSubtitleResult in the wanted list reaches the view model's download call.